Our Robolectric UI tests each carry their own copy of the same small gestures: pressing the toolbar's right-hand button, tapping a view, waiting for the main looper. The scene tests call SceneHome.toolbarRight and SceneHome.tap, and the mine tests have their own tap and idle in MineFlow. Keeping several copies means they can drift apart, and a fix to one does not reach the others. We want one shared set of these helpers in the com.sylarex.thinker package, used the same way by every test class.

Right now SceneRulesTest presses the toolbar's right-hand button through SceneHome.toolbarRight in three places: the colour-bulb action, the time trigger (called twice, once for the refused 12:00 selection and once for the accepted 23:00 one), and the device trigger. RecommendedSceneTest, SecurityTest, AddSceneTest and SmartTimingTest do the same. SceneDetailTest, AddSceneTest and SmartTimingTest also tap views with SceneHome.tap. ManageTest imports tap and idle statically from MineFlow.

These are the same gestures under different owners, so I am moving them into one place. I am putting toolbarRight, touch and idle on a StartFlow class in the top-level com.sylarex.thinker package, so tests in the scene, mine and timing packages can all reach it. I am naming the tap helper touch rather than tap. That makes every call site change on purpose, and none silently keeps binding to an old copy. I could make SceneHome the shared home instead, but that would tie unrelated packages to a scene-specific helper.

In this file the only change is to import StartFlow and point the four toolbarRight calls at it. The other SceneHome uses (open, wifi, click, shown) stay as they are, because they really belong to scenes. The same swap has to happen in every test that used the old helpers, including ManageTest's static imports. After that, the old SceneHome.toolbarRight, SceneHome.tap and MineFlow.tap/idle copies can probably go, but I still need to check that nothing else calls them. Two behaviours must survive the move. The time-trigger test has to keep showing that the first press leaves the activity open with no trigger saved, and that the second press saves 23 * 60 and finishes. The timer test has to keep refusing an unnamed timer. If StartFlow.toolbarRight clicked the button a different way from the old helper, those asserts would catch it.